The folder settings screen still uses the old way of attaching a result target to its create, rename and delete folder dialogs. Elsewhere the dialog API is being unified around a single way of wiring a dialog back to the fragment that opened it. This screen should use that same convention so it keeps building and its folder dialogs still return results to it.

FoldersSettingsFragment opens three dialogs: DeleteFolderDialog, CreateFolderDialog and RenameFolderDialog. Each is built with newInstance, wired back to the fragment with setResultTarget(this, RequestCode.X), and then added through commitAllowingStateLoss. The dialog base classes are being consolidated. FoldersFragment already moves its ClearFolderConfirmDialog calls from setResultReceiver to setTarget(this, RequestCode...), and NewMailFragment already calls setTarget on DialogItems. So the consistent name for "deliver the result to this fragment with this request code" is setTarget, and setResultTarget probably no longer exists on these dialogs.

The fix is just a rename at the three call sites. The request codes DELETE_FOLDER, CREATE_FOLDER and RENAME_FOLDER stay the same, and so do the tags, including the "FolderNameDialog" tag that delete and rename share. I will not route these through setTargetFragment with a raw id, because that would skip the RequestCode-based helper that the other screens use. I still need to confirm that setTarget on these dialog classes takes a RequestCode and that results still arrive in this fragment's result handler under the same codes. A test should open each of the three dialogs, confirm it, and check that the fragment receives the matching request code.